The shared album tests for Google Photos press their buttons by calling performClick on the view. That runs the click handler directly. It skips everything a real finger goes through: the view has to be laid out with a real size, it has to be on screen, and it has to get a touch down and a touch up. A test can therefore pass while the button is hidden, has zero size, or would never receive the touch. These tests should tap the way a user does, on a screen of a normal phone size, so a passing test means the flow works by hand.

Right now SharedAlbumJobsTest drives the shared album flows by calling performClick on each view. That covers the gallery's iv_positive_action, the create dialog's buttonOk, and the view-and-share dialog's mSendInviteButton and mStopSharingButton. The test class runs under Robolectric with native graphics, but it sets no screen size, so whatever the views measure to has never been checked against a real touch. performClick ignores bounds, visibility to touch and the pressed state entirely. In its current form the suite proves the listeners are wired up, but it does not prove that a user can reach the buttons.

The account and settings tests are moving to a shared Finger.tap helper in the panorama package, and I'll use the same helper here. It is probably built on real touch events dispatched at the view, which is why those tests now also fix a screen with the w360dp-h640dp qualifier. For this class I'll put @Config(qualifiers = "w360dp-h640dp") at class level, the way AccountJobsTest does. Every test here opens the gallery and its dialogs, so they all need laid-out views. SettingsJobsTest puts the config per method only because some of its tests don't tap anything.

I'm not writing a local tap helper in this file, and I'm not keeping performClick with a few visibility asserts added. One helper keeps the meaning of "tap" the same across every jobs test. Checking visibility by hand still misses the things that matter: a button with zero size, or a button that another view covers. The lines to change are the calls to iv_positive_action (the first in createSharedEventAlbum, and both in the share-and-stop test), buttonOk, mSendInviteButton, and mStopSharingButton on the dialog that shown returns. I'll also add the imports for Finger and Config.

There is one timing edge case. In the other files, taps on list rows need an idleFor of about 200 ms, because a row only clicks after it has shown pressed. Plain buttons probably fire on touch up. Here every tap except the ones in the create and invite steps is followed by settle(). After the tap on buttonOk, the test checks loadingContainer right away. After the tap on mSendInviteButton, it reads the next started activity right away. If Finger.tap posts the click instead of running it on touch up, those two checks will fail. In that case I'd add a short idle after those taps, as SettingsJobsTest does with idle(20), rather than loosen the assertions.

The assertions themselves stay the same. createSharedEventAlbum still expects the loading container to be visible and the album create and share requests to be sent. The invite test still expects a chooser whose text contains the share link and "Party". Stopping sharing still clears the joined event and records OWNER_STOPPED_SHARING. What changes is that each of these now also pins down that the control is laid out on a phone-sized screen and reacts to a touch there.